Each bookmark update, and each refresh of all bookmarks, starts a background executor that is never shut down. Its thread sits idle after the work finishes, and repeated calls keep piling up threads. Each background job should release its thread once the work is done.

Today the single-bookmark update and updateAllBookmarks each call Executors.newSingleThreadExecutor() inline and hand it one task. The executor reference is dropped straight away and shutdown is never called, so nothing stops it. Its worker thread probably waits for more work until the executor is eventually reclaimed, if ever, and every call adds another. The single-bookmark path returns early when bestFormattedPrice is empty, so no executor is made in that case.

The smallest fix is to keep the executor in a local variable, submit the task as before, and then call shutdown(). shutdown() does not cancel the queued task. It only stops new tasks and lets the thread end after the current one. One shared executor in the repository would also work, but that adds lifecycle concerns, so I keep the change local. A test should check that the update still runs to completion after shutdown.